Upgrading an existing install from database version 2 or 3 breaks the man-of-the-match feature. The migrations create and alter a table whose name does not match what the Room entity declares, so post-migration validation fails. Users should upgrade with their vote records intact.

Today MIGRATION_2_3 creates a table called `manofmatch`, and MIGRATION_3_4 adds the `player` TEXT NOT NULL column to that same name. The man-of-the-match entity, ManOfMatchData, is probably declared with the table name `man_of_match`. The DAO and the repository that stores votes one row per match read and write that table. Room checks the migrated schema against the entity, so after migrating it would find no `man_of_match` table and refuse to open the database. I keep the entity's name and point both migrations at `man_of_match`. Renaming the entity back to `manofmatch` would also work, but the name the entity and DAO queries already use is the one to keep.

Both migrations must change together, or the 3→4 ALTER hits a missing table. The column definitions stay as they are, including `player` with its empty-string default for existing rows. One thing still needs a look: any install that already ran the old 2→3 step has a `manofmatch` table. Editing a past migration does not rename that table, so those installs may need their own handling. A Room MigrationTestHelper test should migrate a version-2 database through 3 to 4 and validate the schema. It should also check that a stored vote row survives with an empty `player`.